The declaration report export builds its header, detail and cost rows out of an unclear two-value holder whose parts are named `f` and `g`. Other screens use their own look-alike pair types for the same label/value rows. Values passed between these places have to be the same class, or the report and the screens break when they read them. I want the report export, and the code that feeds it cost entries, to use the language's standard pair type with `first`/`second` access. The report's content and formatting should not change.

Right now `exportDeclarationReport` builds every label/value row as an `mk2`. That covers the rate and issue-date header rows passed to `bl1.H`, the invoice, currency, duty, account, mode and insurance rows, and the `insuranceRow` declared as `mk2<*, *>`. It then takes the cost entries from `va0.H(declaration)`, casts them unchecked to `Iterable<mk2<*, *>>`, and reads each title from `cost.f` and each amount from `cost.g`. The names `f` and `g` say nothing about which part is the label and which is the value. The only hint is the casts to `String` and `Number` that follow.

The same holder shows up across the project under different names. Other screens carry lists of the same kind, such as the AI assistant's welcome lines and ring scales, the amount rows and the shipment detail rows. They use `mk2`, `ValuePair` or `KeyframePair`, and are moving to `kotlin.Pair`. If `va0.H` starts handing back standard pairs while this function still expects `mk2`, the unchecked cast will not complain at the cast site. The loop variable is typed, so the failure comes as a ClassCastException on the first element. That makes it a hidden break that only shows up when a declaration actually has costs. The report has to move together with its producers.

I could keep `mk2` here and convert at the boundary, or alias it to the standard type. A conversion layer adds copying and a second type that has to stay in sync. An alias would keep the unclear name alive. Since the rest of the project is switching to `Pair` in the same step, the cleanest option is to use `Pair` directly: the constructor for every row, `Pair<*, *>` for `insuranceRow`, `Iterable<Pair<*, *>>` for the cost cast, and `first`/`second` in the loop. Field order matches, with label first and value second, so every row keeps its meaning.

Behaviour should otherwise be identical. A null from `tp3.r` still gives 0 for the invoice and a dash for the insurance amount. An empty duty rate still shows as 0 percent. The auto mode still replaces the insurance amount with fixed text. The rows still go through `bl1.H`, and the cost rows still become `wm2(4, title, ...)` entries with the amount formatted by `sf0.h` plus the rial suffix. A declaration with no costs still gives an empty `costRows`. `j20.T` only sizes the list, so it is unaffected. The cost title is still cast to `String` and the amount to `Number`, so a producer that puts anything else in those slots would still fail the same way.

Beyond this function, I still need to check a few things. The first is `va0.H`, to confirm it builds `Pair`s. The second is whatever consumes `headerRows` and `detailRows` downstream, since it probably reads the parts back and must use `first`/`second` too. The third is `bl1.H`, to make sure nothing in it depends on the old class. Any remaining `mk2` users elsewhere need the same treatment, or the two types will meet again at some boundary.

A test should export a report for a declaration with several costs. It should check that each cost row has the right title and formatted amount, and that the header and detail rows keep their labels and order. It should cover both the auto and manual insurance paths, the null-insurance dash, the empty duty-rate default, and a declaration with no costs.